In the scan screen's back-key handler, the local flag that decides whether the key event is handled is named as if it tracks a key-up event. It actually records whether the back press was consumed on key-down. The name should say what the value means, so the handler isn't misread when someone maintains it.

The `onKey` listener on the fragment's view sets a boolean and returns it. That boolean becomes true only when the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`. In that branch the code removes the "multiplescan" fragment, stores the scan item for `offerid`, shows the bottom bar and fab, and calls `getcount()`. The flag is called `isKeyUp`, but it has nothing to do with key-up. It reports whether the listener consumed the event, which is what `onKey`'s return value means. A reader could easily assume the logic fires on release.

I'm renaming it to `consumed` instead of rewriting the branch or returning true inline. A rename keeps the behavior the same: the same condition, the same side effects, the same return value. It is purely a readability fix. Other key codes, and the `ACTION_UP` half of the back press, still return false as they do now. Since nothing observable changes, no new test is needed. Any existing check should still see back-down consumed and everything else passed through.